When the untreated-alarm screen is opened for a single car with a start and end time passed in, the 自定义 time popup should treat that range as already chosen. Today, if the user picks only a new start date and confirms, the passed end time is probably not kept, so the reload asks for a different range and the car's alarms can change or vanish. Picking just one end of the range should leave the other end as it was passed in.

UntreatedAlarmActivity can be started with an "untreateAlarm" extra plus "startTime" and "endTime", and it then lists that car's alarms. The custom range is edited through parkTimeLimitPopWindow, with tvStartTime opening startTimePicker and tvSure confirming. My reading is that the popup's end time probably starts empty or at some default rather than at the activity's endTime. Confirming after picking only a start would then either lose the end or replace it, so the activity's endTime drifts from what the caller passed and the reload no longer matches. This needs a look in the popup and in the confirm handler.

What I want is for the popup to show the passed range when 自定义 is opened, and for a confirm with only the start changed to keep endTime untouched. A blanket fallback to "now" or end of day in the confirm handler would be the wrong fix. The vehicle management screen deliberately refuses a single picked date with "请选择时间" once the earlier range has been cleared by switching tabs. So the alarm screen should be seeded from its known range, not made lenient in general. The edge case is that range itself: it runs from the start of yesterday to one millisecond before the next midnight, and picking today as the start must not disturb that end value.

The test opens the all-alarms list and takes its first item. It reopens the screen for that car with that range and waits for the two 浙A12345 rows. It opens tv_time and sets only the start picker to today's start of day, then confirms. It asserts that activity.endTime still equals the passed end. After the refresh finishes, the list must still hold the same two plates.